The activities and fragments cast every findViewById result to its concrete view type, as in MediaTypeActivity's layout and counter lookups. The casts are now redundant, add noise and probably draw IDE or lint warnings. The lookups should read cleanly with no change in behaviour.

In MediaTypeActivity's onCreate, mediaLinearLayout, socialLinearLayout, mediaCountTV and socialCountTV each get an explicit (LinearLayout) or (TextView) cast around findViewById. The generic findViewById probably infers the type from the target field, so the casts are redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast. I drop the casts rather than add local variables or helper methods, because plain assignments to typed fields infer cleanly.

The same cleanup applies to SettingsActivity, TopicListActivity, SelectionTabBarActivity, SignInSettingsActivity and DocumentListPageFragment. In SettingsActivity, topicSwitch.set needs the list's element type to drive inference. That needs a look. The (Serializable) cast on putExtra also goes. If AlemDocument also implements Parcelable, the putExtra overload could become ambiguous or change, so I need to check it. No new test is needed. The build must compile, and the screens should still inflate and bind as before.